The shop tests use two helper names for what is one step: following the screen that the current screen starts. One name returns the raw Intent, and a separately named helper checks the started class and builds that activity. Call sites such as ShopListTest switch between the two names, which makes them read unevenly. I want a single helper name to cover both uses. The check that the started screen has the expected class must stay, and so must the live activity the tests get back.

Right now ShopTestBase has two helpers. `next(from)` waits for the next started Intent. `follow(from, cls)` calls it, asserts that the component class name equals `cls.getName()`, and builds and sets up that activity with Robolectric. In ShopListTest, `next(follow(host, AtyShopListNew.class))` nests both names in one expression. The naming is the only problem. The behaviour is fine, so whatever replaces `follow` must still assert the class before building the activity; otherwise a wrong screen would pass silently.

I plan to make the class-taking form an overload, `next(from, cls)`, returning T. I will probably put it in AppTestBase so that test suites outside the shop can use it too; that placement needs a check when I write it. ShopTestBase then no longer uses `assertEquals`, so that import goes. Every caller changes from `follow` to `next`: the private `order`, `orderFromList` and `buy` helpers in ShopTestBase, and ShopListTest, ShopBuyTest, ShopRecordsTest and ShopPayTest. Overload resolution is clear-cut, because the one-argument form still returns an Intent and the two-argument form returns the activity, so `next(next(host, AtyShopListNew.class))` compiles as intended. The existing tests are what pin this down: each still fails if a screen it reaches through the two-argument form has the wrong class.